The model classes' visitor code casts the result of the clone-or-copy helper back to its own class every time it copies itself. The cast is noise repeated across many models and hides the real logic. The call sites should compile and behave the same without it.

When edgesBuilder is non-null, the visitor code here writes the result of ModelHelper.cloneIfNeeded(model, this) into model, cast to GraphQLPeopleYouMayInviteFeedUnitContactsConnection, and then sets edges. When the visited page info is a different instance, it does the same and sets pageInfo. The cast only helps if the helper returns a base type. If the helper is generic and infers its return type from its arguments, which is probably the case, the cast adds nothing and can go. I still need to check the helper's signature. If it returns plain BaseModel, removing the cast will not compile. Some other models call helpers with other names (ensureCopy, copyModel, copyIfNull, copyIfNeeded, makeMutableCopy, copy), so each of those needs the same check.

Behaviour must stay the same. Passing the current model means a change to edges followed by a change to page info reuses one copy. Call sites that pass null must still get their type from this. A test should check three things. A visitor that changes nothing gets back the same instance. A visitor that changes both edges and page info gets a single clone with both fields set. The original object is left unmodified.